With scrolling enabled, the custom ViewPager still cannot be swiped between pages. It claims touches but never moves. Enabling scrolling should give the normal ViewPager swipe behaviour, and disabling it should keep blocking swipes as it does today.

Right now onInterceptTouchEvent and onTouchEvent in CustomScrollViewPager both just return the scrollable flag and never call super. When scrollable is true, the pager claims every touch, so child views probably lose taps and clicks. ViewPager's drag tracking never runs either, so no page change ever happens. The doc comment states this outright. The flag only gates whether the pager claims the touch, so it works as a disable switch and does nothing as an enable switch.

I'll have each override return scrollable && super.(...). The && short-circuits, so when scrollable is false super is never called, ViewPager sees no events, and blocking stays as it is. When it's true, ViewPager's own interception and drag logic decide, so children get touches that aren't drags. I'll rewrite the comment to match. A test should check that swiping changes pages when scrollable is true, that it doesn't when false, and that child clicks still work when scrolling is enabled.